The unlimited write mode has three small faults. The Keylor Navas Wikipedia link has a stray closing bracket, so it opens a page that does not exist. Clearing an answer slot empties its text and gives back the letter button, but the slot still remembers which letter it held. A later clear or reset can then give back a button that is already visible or being used elsewhere. Finally, the sound player is never freed when the screen closes, so its resources outlive the activity. All three should be fixed.

Three separate problems sit in this activity, and each fix is small. The first is data. The list of Wikipedia URLs has an entry for Keylor Navas that ends in a stray ")" inside the string literal. That points to an article title containing a parenthesis, which is not the real page. The fix is to delete that character. I leave every other entry alone, though it would be worth a quick scan of the list for the same typo.

The second problem is in the slot-clearing routine. For a given slot number from 1 to 30, it sets the matching answerSlot text to empty and calls game.revealLetterButton with the matching chosenLetter field, so the letter goes back to the pool. It never resets that chosenLetter field. The slot looks empty, but it still holds a reference to the button it last used. If the same slot is cleared again, or some other path walks the chosenLetter fields and reveals them, revealLetterButton runs again for a stale letter. That can show a duplicate button or reveal one the player has since put into another slot. The cleanest fix is to set each field to 0 right after its button is revealed, so "empty slot" and "no chosen letter" always match.

I am keeping the existing long if/else chain rather than turning it into arrays. An array-based rewrite would touch every place that reads these thirty fields, and that is a much bigger change than this fix needs. I just add the reset in each branch. I do need to check that 0 really works as the "nothing chosen" value. revealLetterButton should do nothing for 0, and whatever checks whether a slot is filled, or fills the next free slot, should treat 0 as empty. If letter buttons are indexed from 0, I would need a different sentinel. I need to look at how chosenLetter values are assigned before I settle on this.

The third problem is in onDestroy. It unregisters connectivityReceiver inside a try/catch and then calls super.onDestroy(), but it never touches soundPlayer. Whatever kind of player that is, it probably holds native audio resources that should be released. I add a null-checked release() after the receiver block and set the field to null. The null check covers the case where the player was never created, for example if setup failed or no sound ever played. Nulling the field stops any late callback from using a released player. I put this after the receiver teardown, outside its try, so a failure there cannot skip the release. It still needs a look whether any other code, such as onPause or a completion listener, also releases soundPlayer, so it is not released twice.

Edge cases for the slot change are mostly about ordering. The reveal has to use the old value before it is zeroed, and each branch already calls revealLetterButton first. The trailing repaint of all slot backgrounds is unaffected. A slot number outside 1 to 30 still matches no branch and does nothing.

For tests, I would fill a slot, clear it, and check that the button reappears once and that the chosenLetter field is 0. Clearing it a second time should leave the button state unchanged. Moving a letter from slot A to slot B and then clearing A should not reveal the letter now sitting in B. For teardown, destroying the activity with and without a created player should not crash, and afterwards soundPlayer should be null. The Navas URL should equal the plain article address with no trailing bracket.